The avatar animation picker item still imports `avatarUrl` from the old `image` package and uses a `ui.clickableArea` modifier. The rest of the app is moving to shared helpers under `app.camera` and `app.ui.composed`, so this file should use them too and stay consistent.

Today `AvatarAnimItem` is a fixed 61 by 81 dp column centred on both axes. Its click handler comes from `clickableArea`, which calls `onSelect(anim)`. It also uses `avatarUrl` from the `image` package, probably to build the Glide image URL. The other screens in this migration are dropping their own click helpers (`clickableNoRipple`, `clickableWithoutRipple`, `singleClickable`, `clickAction`) for the `app.ui.composed` versions, and moving avatar URL helpers to `app.camera`. Keeping these two old imports would leave this file on packages that are being retired. It might also fail to compile if they go away, which still needs a look.

The change is small: point `avatarUrl` at `app.camera` and replace `clickableArea` with `noRippleClickable`, keeping the same `onSelect(anim)` lambda. I need to confirm that `app.camera.avatarUrl` has the same signature and output as the old helper, so avatar images still resolve. I also need to check that `noRippleClickable` takes a trailing lambda. `clickableArea` may have done something extra, such as debouncing or showing a ripple, which would be lost, so I should check that behaviour before swapping. A UI test should check that tapping the item calls `onSelect` with the right anim, once per tap.